The developer test page for Lottie animations depends on utility and Kotlin types that carry opaque names: f.g.a.c.k0 for logging, j.t0 for a pair type, and single-letter methods such as view.o(true), view.z(), pair.h() and pair.i(). Nobody reading the page can tell what it does without chasing those definitions. The page should use the real, readable library APIs for logging, pairs and Lottie playback. Behaviour must stay the same: cycle through the list, set the image folder before the animation, loop forever and play.

Right now this developer page builds a list of j.t0 entries, each holding a json path and an image folder. It picks one by index modulo the list size and reads the two parts through h() and i(). It then configures the LottieAnimationView and calls o(true) and z(), and it logs through k0.o. Nothing here is wrong at runtime. The problem is that every one of these names is meaningless. The surrounding code and its comments already state the intent: a pair of path and folder, merge paths enabled, then play. That lets me map each name with reasonable confidence. t0 is kotlin.Pair, with getFirst and getSecond. o(true) is enableMergePathsForKitKatAndAbove, and z() is playAnimation.

For k0.o I am less certain. Other files in this cleanup map k0.F to LogUtils.i, so k0 is LogUtils. I read o as the error-level call, LogUtils.e. I still need to check that against the signature, so the print helper keeps logging at the same level.

I am swapping in the named library calls instead of writing local wrappers. The other files being cleaned up do the same, with blankj's utilcode classes such as ThreadUtils, GsonUtils and MapUtils. Wrappers would only add another layer to decode. The cycling logic stays as it is. With one entry the index is always 0 and the counter stays at 1, and an empty list would still divide by zero. That is an existing quirk of a debug page, and I am not changing it here. The setImageAssetsFolder call still comes before the animation is set.

To check the work, I will build the page and tap both entry points. The animation should load its images, loop, and play. The print helper should still write "print" and the string to the log, since LogUtils.e takes them both as content rather than as a tag.